The enum for a block's reset/restart behaviour (automatic, monitored, manual, or none) is called `ModuleType`. The name suggests a kind of hardware module, not a reset mode. It is also imported from several unrelated-looking packages depending on the file: `core.program.blocks`, `core.project.blocks`, `logic.program.blocks` and `core.data.blocks`. I want one clearly named reset-mode type that lives with the other block types such as `SafetyBlockType`. Every block, the legacy block factory and the analog conversion code should use it. Reset behaviour and its stored byte encoding must not change.

Today `AnalogFunctionBlock` takes a `ModuleType` restart type in both constructors. `setResetType` switches on it and writes a byte at table index 5. The comment there says anything other than monitored or manual is stored as automatic. `getResetType` reads index 5 back and maps `RESET_MONITORED`, `RESET_AUTOMATIC` and `RESET_MANUAL` to `MONITORED_MS`, `AUTOMATIC_AS` and `MANUAL_NS`. Any other byte falls back to `AUTOMATIC_AS`. The conversion near the end of the class passes the result of `getResetType` into `AnalogBlock.newBuilder(...).resetType(...)`. The press blocks always report `MONITORED_MS`. `LegacyBlockFactory` keys its map of speed-monitor block classes on a `LegacyBlockKey` that holds the reset type, with `NONE` as the default in the private constructor.

The trouble is naming and placement, not behaviour. A reset mode called `ModuleType`, reached through at least four different import paths, makes it hard to see that these files share one concept. I can't tell from the imports alone whether those paths all resolve to the same enum, so I'll check that. I want a single enum, `MonitorMode`, in `com.dravera.ie.mpnoz.blocks`, next to `SafetyBlockType`.

I'm doing a straight rename and move, and keeping the constant names `AUTOMATIC_AS`, `MONITORED_MS`, `MANUAL_NS` and `NONE` exactly. Renaming the constants at the same time would widen the change for no gain. Keeping a deprecated `ModuleType` next to the new type would leave two types in play, and Java has no alias that lets one stand in for the other. Since only the type changes, the byte-5 encoding and its fallbacks stay identical. `NONE` passed to `setResetType` is still stored as automatic, and an unknown byte still reads back as `AUTOMATIC_AS`.

Because `getResetType` is an override, its return type has to change in the base class as well. That is probably `AbstractSwitchBlock` and `PressBlock`, and every other override or caller needs the same update or the build breaks. `AnalogBlockBuilder2.resetType` also has to accept the new type. `LegacyBlockKey`'s `hashCode` and `equals` just carry the enum field, so factory lookups keep working as long as the keys and the values looked up use the same type. Dialogs or serialisers that still mention `ModuleType` still need a look.

Tests should pin down a few things. Each of `AUTOMATIC_AS`, `MONITORED_MS` and `MANUAL_NS` should round-trip through `setResetType` and `getResetType`. `NONE` should read back as automatic. An unexpected byte at index 5 should yield `AUTOMATIC_AS`. Every legacy key in the factory should still resolve to its mapped class. The press blocks should still report `MONITORED_MS`.